In the scene-chooser screen, each call to getSceneList starts another collector of the "one_click" scene list while the earlier ones keep running. If the list is reloaded more than once, several streams feed the same adapter, which can cause flickering, stale pages and wasted work. Only one load of the list should be active at a time.

Right now getSceneList calls lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.CREATED). There it collects vm.getSceneList("one_click") with collectLatest and passes each page to adapter.submitData. The launched coroutine lives until the activity is destroyed, so every extra call to getSceneList adds a second, independent collector, probably on a fresh flow from the view model. collectLatest only cancels older work within one collector. It does nothing across separate launches, so the competing streams race on the same adapter.

The fix is to keep the Job returned by launch in a nullable field, sceneListJob. Each call cancels the previous job before starting a new one. That is cheaper than reworking the view model to expose one shared flow, and it keeps the call sites unchanged. On the first call the field is null, so the cancel is skipped. Cancelling also tears down the repeatOnLifecycle block cleanly. A test should call getSceneList twice and check that only the latest collection still delivers data to the adapter.